The BMI shown after a measurement is wrong for ordinary inputs, such as a whole-number height in centimetres. The height conversion and the BMI divisions should keep four decimals and round half up, with the final BMI at one decimal.

Right now the height is wrapped with new BigDecimal(heightValue), divided by 100, and then the weight is divided by that result twice. Every call uses divide(BigDecimal, int). That int is a rounding mode (4 means ROUND_HALF_UP), not a scale. So each quotient keeps the scale of its dividend. When the float's exact binary value has no fraction, as with a whole number of centimetres, the converted height is rounded to a whole number of metres before it is squared. The comment above it even spells this trap out, which tells me the intent was always four decimals.

I'll switch each call to the three-argument divide with scale 4 and RoundingMode.HALF_UP, and keep the final setScale(1, HALF_UP). An unscaled divide could throw on non-terminating quotients, and a MathContext would set significant digits rather than decimals, so the explicit scale fits better. The comment should describe the new behaviour. The same pattern in latOlympicBench needs the same fix. A test should show that a whole-centimetre height gives a BMI based on the fractional metre value, not a rounded one. A zero height still needs a look.